The login-code screen, like several screens in the "mine" area, no longer lines up with the loading-dialog and callback contracts the rest of the app now uses. Its loading hook still goes through the base activity, and every result path closes the progress dialog the old way. The screen should follow the shared contract again, so the project builds and behaves the same as its sibling screens. The progress dialog must still close on every outcome: result, success, error, status, and teardown.

Today LoginCodeActivity forwards showLoading to super<BaseMvpAppCompatActivity>. Then, in onResult, onSuccess, onError, onStatus and onDestroy, it closes workMessage by calling dismiss(). MineCancelAccountActivity, MineAddressActivity and MineSettingActivity follow the same pattern, and they are being moved to the interface-level showLoading and to hiding the dialog. So the mismatch is probably a shared API shift, not a quirk of this screen. My guess is that the loading behaviour now lives as a default on MvpCallbacks.ResultCallback, and that the work-message dialog's close operation is now hide(). I still need to check both of those against their declarations before relying on them.

The plan is to point the qualified super call at MvpCallbacks.ResultCallback and swap each dismiss() for hide(). Kotlin needs the qualifier whenever more than one supertype offers showLoading. Keeping the override with an explicit target is simpler than deleting it and risking an ambiguity error.

The branching stays untouched. onSuccess still closes the dialog for a null user, and only shows the toast and closes the screen when data is present. onStatus keeps its handling of code 102 and its verificationData reset. onError keeps the centred toast. In onDestroy, hide() and release() remain inside the existing try, so a failure in either call is printed and not thrown. That matters if hide() behaves differently from the old call on a dialog that was never shown.

A test should check that each callback leaves the dialog closed, and that onSuccess with null does not finish the activity. It should also check that onDestroy survives an exception from hide or release. showLoading should still display the loading UI through the interface default.